The image preview is being rewritten in Java and needs to call into CoreUtils. That is awkward today for two reasons. CoreUtils is a final Kotlin class, so it cannot be subclassed for tests or variants. Also, generateFinalImageOutput takes its rotation as a Float and only uses it as a whole number of degrees. The utility should be extendable and should accept an integer rotation directly.

CoreUtils is declared as a plain Kotlin class, so it is final and nothing can subclass it. That blocks test doubles and any project-specific override. Its generateFinalImageOutput takes rotation as a Float, but the only use is rotation.toInt() when filling the rotate argument. The new Java ImagePreviewView keeps rotation as an int, taken from imageData.getImageRotation(). With the Float signature, every Java caller would have to widen to float only for the value to be truncated again, and a fractional angle could silently lose precision. Taking Int matches what is consumed, and the toInt() call goes away.

I am opening the class instead of pulling out an interface. That keeps the constructor and every existing call site unchanged. Once the class is open, individual methods can still be marked open later if an override needs them. Every Kotlin caller that passes a Float rotation has to switch to Int, and those callers still need a look. A test should show that a caller passing 90 gets an image rotated by exactly 90 degrees, with the crop points and filter handled the same as before.